The shared button component has inconsistently named parameters for its icon and enabled state. Callers should use clearer, consistent names that show the icon sits at the start and that the enabled flag is a boolean. This keeps the call sites readable as the component grows.

The printer add/manage button passes its gear icon through `iconPainter` and its availability through `enabled = canUse`. The shared button component is probably being renamed to take `startIcon` and `isEnabled`. That naming says where the icon is drawn, probably leaves room for an end-side icon later, and follows the `is` prefix for the boolean. Once the component's signature changes, this call site stops compiling, so I need to update it to the new names. The values stay the same: `PhosphorIcons.Regular.GearSix`, the 46.dp height, the 15.dp rounded shape, the colors, `canUse` and the click that sets `manage`.

I would rather rename at every call site than keep deprecated aliases on the component. Two names for the same parameter would keep the inconsistency alive. Other files that use the button probably need the same edit, and I still need to check them. No behavior changes. A test or preview should confirm that the gear icon still shows at the start and that the button is disabled when `canUse` is false.